In HomeActivity, the method called when the home screen is visited is named as if it counts ads. What it actually does is read and increment the compare count that decides whether a review prompt is shown. The name misleads anyone reading the home flow and should describe what the method really does.

Today the public method updateAdCounter reads isReviewDone and getCompareCount from userPrefs and increments the compare count. Nothing in it points to ads. The home visit flow calls it right after handleDeepLink and just before it checks shouldShowReview and possibly calls showReviewDialog. So the name hides the link between this counter and the review prompt. I'm renaming it to updateCompareCount so it matches the preference it touches. I considered moving it into the review logic, but that goes beyond a naming fix, so I'm leaving it where it is.

The body stays exactly as it is, so counting and review behaviour should not change. The method is public, so I still need to search the project for other callers. Any test should only confirm that visiting home still increments the compare count. This goes alongside similar clarity renames in other screens, such as snackbar2 becoming currentSnackbar.